In the result screen, the field that animates each dropping star is named `starOffsets`, but it holds a scale factor, not an offset. It starts at 6 as a "not started" marker, shrinks toward 1 as the star lands, and is passed as both x and y scale when the star sprite is drawn. The name misleads anyone reading or changing the drop animation, and the comment next to it has to explain the mismatch. Please give the field a name that says it is the drop scale, and leave all behaviour exactly as it is.

Today `ResultScreen` keeps two three-element float arrays, `starOffsets` and `starScales`. `starOffsets` is set to 6.0f per star in setup. The draw loop skips any star still at 6.0f and otherwise passes the value as both scale arguments to `drawSprite` for sprite 205. In update, the value for the current `starsRevealed` index drops by 10 per second. Once it reaches 1.0f or less the spark data for that star is set, it is clamped to 1.0f, `starsRevealed` advances, shaking starts and a sound plays. Nothing treats the value as a position offset, so the name is simply wrong, and the draw-loop comment ("starOffsets is used as the scale...") exists to paper over that.

I'm renaming it to `dropScales`. That keeps it apart from the existing `starScales`, which is a separate array initialised to 0.8f and probably used for another effect. The other option would be folding the value into `starScales`, but that would change behaviour, so a plain rename is the right scope. Every use must change together: the declaration, the allocation in the constructor, the 6.0f initialisation loop, the draw check and the two scale arguments, and the three spots in update (the decrement, the `<= 1.0f` test and the clamp). The draw comment should be reworded to describe the field directly instead of apologising for its name. The setup comment about 6 marking a star that has not started dropping still reads correctly. The field is private, so no other class should refer to it, though a quick search is cheap.

Since this is a pure rename, the tests should confirm behaviour is unchanged. Before a star starts dropping, it should not be drawn at the 6.0f sentinel. A star should land at exactly scale 1 after enough delta. Landing should start the spark at x = index*132+117 and y = 544 and trigger the shake.